The forgot-password view casts the result of getUserActivity() to UserActivity every time it opens the username or phone registration screen or calls callBackFinish after login. It also spells out a fully qualified BaseServerCallback type even though the simple name already resolves. This clutter hides intent and invites a ClassCastException. The view should reach the hosting activity through a typed accessor instead.

In HuoForgetPwdView, loginUser and loginPhone call getHuoUserNameRegisterView(1) and (2) on the activity. Both success branches of the login callback call callBackFinish, the branch with a user and the branch without one. Every one of these call sites wraps getUserActivity() in a cast to UserActivity. That suggests getUserActivity currently returns a plain Activity or something similar. The cast is repeated in four places and would only fail at runtime if the view were ever hosted elsewhere. One spot also declares com.zenrotor.sdkcore.domain.BaseServerCallback with its full package name, while the anonymous class on the right already uses the simple name BaseServerCallback. So that import probably already resolves it.

I would rather change getUserActivity to return UserActivity directly than add a helper that hides the cast. That puts the type guarantee in one place, and every caller drops the cast. The accessor is defined outside this file, probably in a shared base or utility, so its signature and any other views that call it need a look. Those callers may still carry redundant casts that compile fine. Behaviour should stay the same: the same views are shown, the same callBackFinish and loginSuccess/loginError calls run. A test should check that loginUser and loginPhone still push the register view with 1 and 2 and remove this view.